The deferred UI work still calls opaque short-named methods, i0 on the chat message recycler and n() on the city selection fragment. Readers cannot tell that these scroll to the last message and fetch the context. The code should use the standard, readable framework names.

In DeferredRunner, one branch scrolls the chat's MessagesRecycler to its last item through a method called i0. It only does this when the recycler exists and adapter.items is not empty, because an empty list would give position -1. Another branch fetches a Context through citySelectionFragment.n() before asking for the InputMethodManager. Neither name says what it does. From how they are used, i0 is probably smoothScrollToPosition and n() is probably getContext(). I'll swap in those names, along with the matching renames in the profile actions, PhotoClickAction, CitySelectAction and ChatListFragment. That way the same calls read the same everywhere.

Behaviour must not change. The empty-list guard, the null check on the query EditText and the null-context handling all stay as they are. For the scroll, a test should check that it targets items.size() - 1 and never runs on an empty adapter. For the keyboard, a test should check that a null context quietly skips the request. I still need to confirm that i0 really is the smooth variant and not an instant scroll.